On the first start, the category pages can come up empty. A page that is built before the channel list has finished loading reads its category from the local database once and never looks again. It then stays blank until the user leaves and comes back. Pages should fill in on their own as soon as the channels are stored.

Today ChannelByCategoryPagerFragment sets up its ChannelAdapter and then makes one call, dataManager.getChannelsByCategoryId(mPosition), with the page position used as the category id. It passes the result to updateListChannels. If that runs before the first-start channel load has written to the database, the page gets an empty list. Nothing ever asks the page to query again. The load task already posts a LoadAllChannelEvent on EventBus when it ends, so the fragment can listen for that event and query its category again. I prefer this to polling, and to having the loader hold references to the pager's pages.

I keep the first read in place, so a page built after the load still fills at once. I also add an @Subscribe handler that runs the same query and update. The handler ignores isSuccess(), because re-reading after a failed load only returns what is stored. The fragment registers in onResume and unregisters in onPause. A page that is paused when the event fires will miss it. That should probably be acceptable, but it is worth checking. A test should post the event to a fragment that was resumed while empty and expect its list to fill with that category's channels.